When I confirm the "invite friend" dialog on the team friend search screen, the invite request runs on the main thread. The UI freezes until the server answers, and on a slow network it can stop responding altogether. The network call should run off the main thread. The loading dialog should stay visible while it runs. Afterwards the same result toasts should appear: success, each known team error, or the generic error with its error UUID. The row should still be reset and the list redrawn whichever way the invite ends.

Right now the confirm callback's `finish` shows the loading dialog and then calls `TeamManager.getInstance().inviteFriend(...)` directly. That call blocks the UI thread until the response arrives. The comment above it even says the dialog "stays up during the synchronous inviteFriend call". While it waits, the spinner cannot animate, touches pile up, and a slow server can trigger an ANR. After the response comes back, the code picks a toast from `response.isSuccess` and `response.errorCode`. It then sets `userFriendRequestId` to null, calls `notifyDataSetChanged` on the recycler view adapter, and hides the dialog.

The cause is simply where `inviteFriend` runs. My plan is to move only that call onto `Dispatchers.IO` by launching a coroutine there. Once the response is in hand, I launch on `Dispatchers.Main` for everything that touches the UI. That covers the toast selection, the `when` over the error codes, clearing `userFriendRequestId`, notifying the adapter and `hideLoadingDialog()`. Toasts, adapter notifications and dialog dismissal all need the main thread. The reset has to happen after the response arrives, not as soon as the work is launched, or the row would redraw before the invite has finished. So the reset and `hideLoadingDialog` move inside the main-thread block. They still run after both the success and the failure branches, so the "runs whether or not the invite succeeded" comment still holds, and I'll keep it.

I'm using a plain `CoroutineScope(Dispatchers.IO).launch` with a nested Main launch. I am not restructuring around a lifecycle-bound scope or a ViewModel. That keeps the change small and the error mapping exactly as it is. A `withContext(Dispatchers.Main)` inside the IO coroutine would read slightly cleaner, but either form keeps the ordering I need. The cost is that the coroutine isn't cancelled if the activity is destroyed mid-request. The main block would then try to toast and notify an adapter on a finished activity. That deserves a look later. It is no worse than today's blocking behaviour, and I'm not claiming to handle it here.

The error mapping is unchanged. `JOIITEAM_NOT_LEADER`, `USER_NOT_EXIST`, `JOIITEAM_DUPLICATE_INVITATION`, `JOIITEAM_ALREADY_MEMBER`, `PRIVATE_TEAM_JOIN_LIMITATION` and `PUBLIC_TEAM_JOIN_LIMITATION` each keep their own message. Any other code shows `error_has_occurred` with `response.errorUuid` appended. `userUuid` and `teamManager` are still read on the main thread before the launch, so the IO block only captures values it already has. The explanatory comment at the top of `finish` needs updating, because the call is no longer synchronous. The file will also need the coroutine imports if they aren't there yet.

The visible ripple is in tests. The invite-screen test clicks the row button and immediately asserts two things: that the server's invitee list for the team contains the user, and that the latest toast is the success string. With the call now asynchronous, both checks can run before the work finishes. The test needs to wait until a toast exists, via its `await` helper polling `ShadowToast.getTextOfLatestToast()`, before asserting. Other tests that drive this dialog probably need the same treatment, and I'll check them.

A test should confirm three things. The invite actually reaches the server. The success toast text equals `action_success` once the coroutine completes. And the adapter refresh happens after the response, not before. If it's cheap, a failure path such as a duplicate invitation should also show its specific message, with the dialog hidden afterwards.